The live monitor activity no longer builds. The shared helper class for the live views has been slimmed down to device password and name helpers and no longer offers a dp-to-pixel conversion. The title bar's listener interfaces for the right icon and the second right button have also been renamed. The activity still uses the old names, and it updates channel status through an awkward static accessor. The screen should compile again and behave as before: the same seek bar spacing, working settings and scene buttons, and channel status that follows state changes.

The monitor activity depends on helpers that have just changed under it. In the orientation branch that sizes the floating window, it sets a bottom margin on the seek bar of CommonUtils.dp2px(this, 20.0F). That method is now gone from CommonUtils, and the class comment there now only mentions the password digest and device name. The title bar wiring builds anonymous XTitleBar.OnRightIvClickListener and XTitleBar.OnSecondRightTvClickListener objects that override onRightIvClick and onSecondRightTvClick. Those types are probably now called OnRightClickListener and OnSecondRightClickListener, with onRightClick and onSecondRightClick as their methods. I still need to confirm the exact names against XTitleBar before I touch the code.

For the margin, I don't want to rebuild the density arithmetic inline or put the method back in CommonUtils. The removal was deliberate, to keep that class focused on device details. TimeUtils2 probably already provides a dp2px(Context, float) with the same rounding, so I will call that and keep 20.0F unchanged. I need to check that its formula matches the removed one, which multiplies dp by the display density and adds 0.5 before casting. Otherwise the seek bar would shift by a pixel on some densities. The else branch that sizes the window from screenWidth does not touch this margin.

For the title bar, the fix is a straight rename of the interface and the method in each anonymous class. The bodies stay as they are. The settings icon still reports CLICK_MONITOR_SETTING with screen_orientation false. The scene button still passes the selected channel's device id to DataCenter before it navigates. The risk is an @Override that no longer overrides anything, which Java rejects at compile time, so the compiler should be my check on each of the two sites.

Channel status is set in three places. One is the state callback, right after it applies the channel selection and resets the speed text to "0.0KB/S". The other two are in the two paging loops, which copy getWindowTypes entries into the channel views at index + j. All three go through the static setChannelStatus(WbsMonitorActivity.this, …). I will route them through an instance method, updateChannelStatus(channel, state), instead. It reads more directly from inside the activity and keeps status handling in one spot. The arguments stay the same: the channel index and the window type, or the state. The existing guard that j stays within getWindowTypes().length is still in place around the loop calls. I should make sure updateChannelStatus does exactly what setChannelStatus did, so paging does not change which channels show as opened or closed.

To test this, the build itself covers the renamed listeners and the dp helper. On a device, I want to check four things. The seek bar sits 20dp above the bottom in that orientation. Tapping the settings icon still fires the tracking event and opens settings. Tapping the second right button opens the scene page for the selected device. Paging across channels leaves each channel view's status matching its window type.